The install activity tests each carry their own private helper that polls for background work while idling the main looper. Other tests that wait on su or a download need the same polling, and copying the loop into every test class invites drift. One shared, bounded wait should be available to all tests. Behaviour must stay the same: the wait idles the main looper and fails the test if the condition never becomes true.

Right now the install activity test defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times, sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, then asserts the condition. Two tests use it. One waits for activity::isFinishing after a root split install. The other waits for peekNextStartedActivity to be non-null, which is the session PendingIntent result. Other tests will need the same thing for su or download work, probably the ones being written alongside this. So I am moving the helper into the test RootShell class, which already serves as the shared test double for root. It is a natural home, and I am not creating a new utility class for one method.

I am raising the bound to 400 iterations. That gives slower background work, such as a download, more time before the assert trips. Fast cases are unaffected because the loop exits as soon as the condition holds. The helper uses fully qualified Robolectric and JUnit names, so RootShell needs no new imports. Once the local helper is gone, the Looper import in this test is unused and can be dropped. The Shadows.shadowOf static import stays because the second test still calls shadowOf(activity). The existing assertions should still pin down the outcomes: exactly one installed line matching the two split names, and otherwise the SESSION_API_PACKAGE_INSTALLED action with nothing installed.